The sticker store screen talks to its HTTP library through single-letter calls such as c.f.a.a.c(url), c.f.a.a.j().a() and callback overrides named b, c and e, with response values read through a(). Nobody can tell from reading it which method is success, error or progress, or what is being cancelled. The screen, like the sticker fragments, should use the OkGo API under its real names (get, execute, onSuccess, onError, downloadProgress, body, cancelAll, cancelTag). Config caching, zip download, extraction and cleanup must behave exactly as they do now.

Right now StickerStoreActivity makes every network call through c.f.a.a. The static c(url) starts a GET. j() returns an instance whose a() is called in onStop and whose b(index) is called in the zip error path. The string callbacks are anonymous d_2 subclasses that override c(a<String>). The file download uses an anonymous c_2 subclass with overrides b, c and e, and it reads the payload through response.a(). I can only tell what these names mean from how they are used, so the code is hard to review and easy to get wrong. The sticker fragments follow the same pattern, and I am converting them the same way so all of them end up on one readable API.

The mapping follows from how each call is used. Static c(url) becomes OkGo.get(url). j() becomes OkGo.getInstance(). The a() in onStop becomes cancelAll(), and b(index) in the error handler becomes cancelTag(index). Override c is the success callback, so it becomes onSuccess. On the file callback, b is the failure path that deletes the temp zip, so it becomes onError, and e is downloadProgress. The a() accessor on the response model becomes body(), and the model type becomes Response. I am renaming only. I am not restructuring the callbacks or merging the three config requests, because I want the behaviour to stay identical and the change easy to check.

For imports, I add OkGo, Response, FileCallback and StringCallback and drop the c.f.a.c and model.a imports. Every anonymous callback still has to resolve to a type that declares onSuccess, onError and downloadProgress. I need to check that each new d_2() and new c_2(...) in this file actually ends up as StringCallback or FileCallback, or the @Override annotations will not compile. The FileCallback constructor also has to accept the same two arguments: the temp directory under getExternalFilesDir(null) and the "<name>.zip" filename.

Several things must stay exactly as they are:
- On the update path, the read_sticker_config_time stamp is still written before the body null check, so a null body still starts the 15-day window.
- On the cached path, the search config is fetched only when search_file is missing. On the update path it is always refetched and overwritten.
- In onError, super.onError runs first, then the tag is cancelled, then any temp zip the response holds is deleted. curIndex is not advanced, so later groups still stop loading after a failure.
- In onSuccess, the zip is still unpacked into stickerDir rather than into path, and then deleted.

The cancelTag(index) call keeps the same argument the old b(index) received. Whether the requests are ever tagged with that index is something I still need to look at.

The other sticker fragments need the same treatment in this pass so nothing in the module keeps calling the old entry points. The files I am not editing directly still need a search for any remaining c.f.a.a or com.lzy.okgo.model.a references.

A test should pin down four things. A successful config response writes sticker_file and search_file and stamps the preference time. A null body still stamps the time but writes nothing. A failed zip download leaves no file in the temp folder and does not advance curIndex. onStop cancels all outstanding requests. It should also check that a successful zip download removes the archive and leaves a folder named filenames.get(index) under stickerDir.